In HitSender, the loop that drops a stale pending entry aimed at the same property's URI casts queue items to the type Payload. That name does not say what the objects are. The type should carry a name that describes a hit's target, so this dedup code is easier to follow.

Right now HitSender walks the pending list with a ListIterator. It casts each item to Payload, calls getUri(), and removes the item when it equals the freshly built URI. Per the comment, this keeps only one HitWrapper queued per tracking id. The logic is fine, but "Payload" describes what is sent, while the only thing this code uses is getUri(). HitDestination says that more plainly. I'm renaming the type across the project rather than adding an interface or wrapper, because a second type with the same role would just spread the confusion.

In this file the change is the import and the cast. The equality check, the remove() call and the loop stay the same. I still need to update the type's declaration and every other place it is referenced, and check reflection or string-based lookups that may use the old name. Since behavior should not change, a test should confirm that queuing two hits for the same URI leaves only the newer one pending.